Different screens compute "today" through different helpers: `normalizeDate`, `startOfDay` and `getDayStart` on `CalendarUtil`, among others. Dates used as stored keys or as the selected day can then fail to line up across features. Every screen should get the start of the current day from one shared helper, so per-day data matches everywhere.

Right now `WalkEasilyDrinkActivity` sets `currentDate` to `CalendarUtil.normalizeDate(System.currentTimeMillis())`. Other screens do the same job with `CalendarUtil.startOfDay`, `getDayStart` or `getDayStamp`. These overloads probably differ only in name, but having several of them invites small differences in how the day boundary is computed. It also keeps `CalendarUtil` bloated. I'm standardising on `DateUtils2.startOfDay`, which the other screens are moving to as well, so I add its import and swap the initializer. The existing `CalendarUtil` import stays, because other code in this file may still use it for month or date helpers. That needs a check.

The edge case that matters is keys that are already stored. If `normalizeDate` returned something other than local midnight in milliseconds, drink records saved under old keys would no longer be found. So I should confirm that both helpers return the same value for the same instant. A test should pin that `DateUtils2.startOfDay` of any timestamp within a day equals that day's local midnight. It should also check that the result is unchanged around a DST transition.